The presenter interface in com.baidu.duer.libcore.c, ResultCallback, names its two methods onSuccess2 and onFailure2 and documents itself as a success/failure outcome callback. Its views actually call these methods when they start and when they are destroyed. The method names and the interface doc should describe that start/destroy lifecycle, so readers stop mistaking load and teardown calls for result handling.

In SplashPresenterImpl, onSuccess2 issues api.requestWelcome. onFailure2 cancels the activity's tasks and drops the api, and its doc comment warns against calling onSuccess2 afterwards. Nothing about either method is a success or failure outcome. Views such as AccountSettingFragment and LocSettingFragment call onSuccess2 on creation or resume and onFailure2 from onDestroy. ToneSettingFragment calls onFailure2 from onStop. So the names mislead. I am renaming them in the ResultCallback interface to start and destroy and rewriting its Javadoc around the lifecycle. I am renaming rather than adding parallel methods, because keeping two names for one call would preserve the confusion. Leaving the interface name alone keeps the change to a method rename.

Every implementer has to move together: SplashPresenterImpl here, plus the other presenters and every call site in the views. The comment in this file that names the old method also needs updating. Behavior stays the same, including the rule that start after destroy dereferences a null api. Callers in the rest of the project still need checking. A compile of all implementers and callers is the real check. Any test should pin down that start still triggers the welcome request and destroy still cancels tasks.